The generated Gson type adapters name their NameWriter field and constructor parameters inconsistently, with names like serializer, context, factory, resource and options. Each adapter takes the same two collaborators, so that inconsistency makes them hard to read and compare. The constructor parameters and the writer field should use uniform, descriptive names.

In this adapter the constructor takes fieldNameResolver and serializer. It stores the first as fieldNameResolver and the second as serializer, and write hands serializer to value.writeJson, just below the null-only comment. The name serializer hides that this is simply the NameWriter, and the sibling adapters each use their own name for the same thing. I rename the constructor parameters to nameReader and nameWriter and rename the writer field to nameWriter. The only use of the writer field is the writeJson call, so it switches to this.nameWriter. I keep the fieldNameResolver field name here because its uses in the rest of the class still need a look, and the assignment reads from nameReader.

This renames private fields and constructor parameters only. The constructor signature keeps its types and order, so callers constructing reflectively or positionally are unaffected, and behaviour does not change. The same renaming goes across the other adapters. A round-trip serialization test, including a null value, should pass unchanged.